At startup the game reads a "settings" record store to pick the language and sound setting. We no longer want saved settings applied on launch; the game should start from its default language. Separately, resuming from an interruption jumps to menu 100 in too many states. It should happen only in state 3.

Today `updateState` sets `languageIndex` to -1 and then tries to open the "settings" record store. It reads record 1, taking byte 0 as the language index and byte 1 as the sound flag, and silently ignores any exception. Only if nothing valid was loaded does the later `language == -1` check fall back to index 0. Since saved settings should no longer drive startup, I'll drop the whole read. The existing -1 sentinel and fallback then give language 0 every time. `soundEnabled` is no longer assigned here, so it keeps whatever default it has elsewhere, which still needs a look. The `RecordStore` import becomes unused. I should also check whether anything still writes the "settings" store, since leaving a writer would be pointless.

On resume, the loop currently calls `InputHandler.navigateTo(100)` whenever a stage is active and `state != 2`. That catches every state except 2, including ones where a pause menu probably makes no sense. I'll tighten it to `state == 3`, which is probably active play, rather than adding more exclusions. A test should pin down three things. First, a resume in state 3 with a nonzero stage goes to 100. Second, a resume in any other state leaves navigation alone. Third, a fresh launch always starts with language 0.